Wherever the app shows a points amount or a points label, the suffix comes from a field named `shareUrl`. That name is misleading: the field is used as the display name of the exchange points currency. Readers of order details, order goods, sign-in rewards and the "mine" header have to guess what it means. These places should read the points display name from a field whose name says that is what it holds.

Right now this adapter builds the points text when `order.usedExchangeIntegral` is non-zero. It strips trailing zeros from that value and appends `CommonUtils.shareUrl`. It also sets `tv_integral_name` straight to `CommonUtils.shareUrl`. The nearby comments describe the suffix as `CommonUtils.shareUrl` too. Using a field called "shareUrl" as a currency label is confusing, and it invites someone to put an actual URL in it someday. So I want these call sites to read `CommonUtils.exchangeIntegralName`. Making the meaning explicit at the point of use is better than just adding a comment next to the old name.

Every use of the label must move together so nothing displays inconsistently: the other order-detail adapters, the order-goods adapters (sellerOrderType 3, with and without the "+…元" cash part), the sign-in adapter and the mine header. `CommonUtils` has to provide `exchangeIntegralName`, and whatever currently assigns `shareUrl` probably needs to fill the new field. I still need to check whether anything uses `shareUrl` as a real link. Behaviour should stay the same. The points text remains empty when no points were used, and the label is still set unconditionally. A test should check that text for a non-zero integral is the stripped value plus the name, and that zero yields an empty string.